The video detail bottom sheet never pauses, resumes or destroys the AdMob banner it actually shows. The lifecycle callbacks act on throwaway ad views instead. The Unity and InMobi banners are also never destroyed when the sheet goes away. The ads shown should follow the fragment's lifecycle so they stop working and release resources once the sheet is closed.

Today onPause, onResume and onDestroy each call AdView(context) and then pause, resume or destroy that brand-new instance. That object was never added to the layout and never loaded, so the call does nothing useful. It may even cost something, since it builds an ad view on every lifecycle event. The real banner is created as a local inside loadBannerAdmob and is lost once that method returns. I'll keep a nullable mAdView field, assign it where loadBannerAdmob creates the view, and use safe calls in the callbacks. It stays null when AdMob isn't the chosen network, or before the ads response arrives, so the callbacks have to tolerate that.

The fragment already keeps mBannerAd (InMobi) and topBanner (Unity) as nullable fields. Destroying them in onDestroy alongside the AdMob view is the obvious completion. They also stay null if their network isn't used, so safe calls cover that too. The sibling detail fragments share the same pattern and need the same treatment. A test should check that the loaded banner instance, not a fresh one, receives pause, resume and destroy, and that nothing crashes when no ad was loaded.